Pressing the search key on the soft keyboard in the search edit screen should open the search results. The keyboard's search action reaches the editor-action listener without a key event, so that path needs coverage by a test that guards against regressions.

Only the test class changes, so I am adding coverage rather than touching the activity. SearchEditActivity takes its query from search_edit_input_et, and an IME search action arrives through the editor-action listener. A soft keyboard usually sends no KeyEvent with it, so the event argument may be null. A listener that reads the key event's code or action before checking the action id would throw there or return early, and the results screen would never open. Whether the current listener checks for null still needs a look. That is the exact path this test should drive.

So I open the screen through the existing openEdit helper with KEY_SEARCHSTR empty and KEY_FROM set to "NORMAL", the same setup the history test uses. I type a non-empty query and call onEditorAction(EditorInfo.IME_ACTION_SEARCH), which passes no key event. Then I assert that the next started activity is SearchActivity. An empty query is a separate case and is not covered here.